The tests carry two separate helpers for opening a home-screen tile: one in the vehicles test, one in the wash-wallet test. They behave slightly differently, and other tests reach into those unrelated classes to borrow them. We want one shared way to open a tile that every test uses.

Right now VehiclesTest.openTile scrolls carwash_items_rv by 200 and idles the main looper inside waitFor, checking whether a view tagged with the id has appeared. Only after the wait ends does it look the tile up again and call performClick. WashWalletTest.clickTile scrolls by 100 only while the tile is missing and clicks it inside the same waitFor step that finds it. That avoids a second lookup that could come back null if the tile is recycled in between. Several test classes statically import VehiclesTest.openTile, and EmptyWalletTest and SendWashTest call WashWalletTest.clickTile, which couples those tests to classes they have nothing to do with.

I'll keep clickTile's logic, since it finds and clicks in one step, and move it into AppTest as a protected static openTile so every subclass inherits it. AppTest then needs the RecyclerView import. After that I delete both old helpers, drop the openTile static imports from the importing tests, and rewrite the clickTile calls. Ids like 900000, 900007 and 900010 should still open their activities when the tests run.